When a discovery/mapping run hits a logging error, the code tries to show the "logging error / see log details" information dialog. It does this from inside a background operation, not on the UI thread, so the dialog fails or throws instead of appearing. The user then never learns why the operation stopped. The warning dialog should reliably appear in both the DiscoveryException path and the generic-exception path.

In DiscoveryAbstractAction the error handling inside the running operation logs the exception through DiscoveryUIPlugin and then calls MessageDialog.openInformation with Display.getDefault().getActiveShell(). It does this in both the else-branch of the DiscoveryException handling and the catch for a general Exception. This code probably runs in a worker context, judging by the monitor and the comment about monitor.done(). SWT only permits widget access on the display thread, so opening the dialog from here is likely to raise an invalid-thread-access error, or getActiveShell() returns nothing useful. The cause is thread affinity, not the dialog content.

My fix is to wrap each openInformation call in Display.getDefault().syncExec with a Runnable. I pick syncExec over asyncExec because the generic catch returns right after the dialog. Blocking until the user acknowledges keeps the order predictable, and the message is shown before the operation unwinds. The resource keys, the logging call, and the early return without monitor.done() stay as they are. A test should force both failure paths from a non-UI thread and check that the dialog opens without an SWT thread exception.